The word details screen leaks and can crash. Every tap on the microphone creates a new speech recognizer, and none of them is ever destroyed, even when the screen closes, so they stay bound to the recognition service. Each online pronunciation creates a media player that is never released, even after it finishes or fails to load. If the microphone permission request is cancelled, an empty result arrives and the screen crashes. These should be fixed, and the tests should guard them. The tests should also check that the grammar list keeps its rows while a reload waits on the database.

In WordDetailsActivity the microphone handler does the network check and then assigns a fresh SpeechRecognizer to the speechRecognizer field each time. The recognizer that was there before is simply overwritten. onDestroy stops and shuts down ukTts and usTts but never touches the recognizer. So each tap adds one more live recognizer bound to the service, and the last one outlives the activity. The online pronunciation path has a similar problem. A MediaPlayer is created on a worker thread, prepared and started, and the comment there admits it is never released. On IOException it is left half-built. onRequestPermissionsResult indexes grantResults[0] in case 100, and case 613 reads its result too, so a cancelled request with an empty array throws.

For the recognizer, I destroy the previous instance right before creating the next one, and I destroy whatever is left in onDestroy. I considered destroying it from the listener's result or error callback. That would tie cleanup to the recognizer reaching a final state, and a session abandoned mid-way might never get there. Doing it at replacement time and at teardown covers every path with two small null-checked calls.

For the player, the simplest ownership rule is that the player releases itself when playback completes, so I register MediaPlayer::release as the completion listener. If prepare throws, completion never fires, so the catch block also has to release it. I keep the player local instead of holding a field. Playback is fire-and-forget, and a field would bring threading questions between the worker and the UI thread.

For permissions I return early when grantResults is empty, before the switch. One guard protects both case 100 and case 613, so I don't need a length check in each branch. The old comment describing the crash then becomes stale and should be trimmed.

The tests must pin each of these behaviours. After the UK pronunciation starts, the test idles long enough for the shadow player to finish and asserts its state is END, which shows release ran. The microphone test now builds the activity through an ActivityController so it can drive the lifecycle later. It delivers an empty result for request 613 before the denied one and expects no crash. It keeps every recognizer it sees, and after the second click it asserts the first is destroyed. After pause, stop and destroy it asserts the second is destroyed.

The grammar test also moves to a controller so it can pause and resume the list after visiting the details. It opens a transaction on the database, resumes, waits, forces a layout and idles the main looper. Then it asserts the RecyclerView still has 3 children, so the rows stay while the reload is blocked. After the transaction ends, it checks the rows again match the grammar table. I still need to check that GrammarListActivity's reload really keeps the current rows instead of clearing the adapter first. If it does not, that needs its own adjustment. Both tests idle for a moment after setup so their background loads finish before the assertions, and the grammar test now declares InterruptedException for the sleep.